The needle-drawing code in MeterView uses local names that don't say what the values are. "offWidth" and "offWidthOne" hide that one is half the view width and the other is the y-coordinate of the needle's base. I want clear names so the geometry reads correctly, with no change to how the needle looks.

When the needle path is built, the code starts at the tip at centerX, width / 8f + needleOffset. It computes 0.5f * width into offWidth and adds needleOffset to get offWidthOne. That second value is stored in needleBaseY and used as the y for both base corners, at centerX minus and plus hubRadius. The names describe nothing: one is simply half the width, and the other is the base's vertical position. So I'll rename them halfWidth and baseY, which matches the needleBaseY field they feed.

This is a rename only. The arithmetic, the order of the path calls and the rotation that follows using animatedValue - 135 all stay as they are, so the drawing must come out identical. Nothing else in this method needs to change. The matching cleanup in SettingsFragment renames bgList to backgroundAdapter and rateIntent to intent in the same spirit. If there is a rendering test, it should confirm that needleBaseY and the drawn path are unchanged for a given width and needleOffset.